Several names in the SOR file viewer screen and nearby classes are misleading, and that makes the code harder to follow. The helper that turns a content URI into a file path is called as if it handled only videos, though it serves SOR files. Locals have throwaway names like "ss" and "data1". Elsewhere, a view callback carries a stray "2" suffix, a version check uses a bare 28, and some locals and redundant qualifiers add noise. I want these names to say what they hold, with behaviour left exactly as it is.

In SorFileActivity, the URI-to-path helper is a public static method named getVideoPath. Its doc comment only says it converts a URI to a real path, and here it is called on a URI from the intent that is then read as a SOR trace. So the name points at a purpose the method doesn't have. I'll rename it getRealPath and update the call in the intent-handling block. Because the method is public static, other classes may call it. I need to search the project for getVideoPath before renaming, or the build will break somewhere I'm not looking.

Inside the method that builds the file selector, "ss" holds the AutoPath preference, or Const.FILE_PATH when that is empty. It then gets appended to the external storage root. I'll call it autoPath and leave the logic exactly as it is: the empty-string check, the mkdirs call, and the plain concatenation that assumes a leading separator. In onActivityResult, the three "data1" byte arrays sit right next to the Intent parameter "data", which is confusing. Naming them sorData says they hold the raw SOR file bytes. Each one is local to its own branch or try block, so renaming them can't clash with anything. I'm keeping the duplicated replace("file:", "") call as it is, because this is a rename only.

The same clean-up applies to the surrounding code. In MainContract.View, setAdapter2 has no setAdapter counterpart, so the "2" is just noise. I'll rename it in the interface, in MainActivity's override, and in MainPersenter's call. I'll also update the MainActivity comment that refers to it by name. Any other implementer of MainContract.View would fail to compile after this, so I need to check for those as well.

In OTDRDetailsActivity, the File returned by byte2File is called "str1", which falsely suggests a string. I'll rename it savedFile. getNowDateShort can return the formatted date directly instead of going through a temporary. ModifyThresholdActivity compares SDK_INT with a bare 28; Build.VERSION_CODES.P is the same value and says it by name. In MyListAdapter, the MyListAdapter.ViewHolder qualifier is redundant inside the class.

None of this should change behaviour. The evidence for that is a clean compile plus the existing flows still working. Opening a .sor file from another app through an intent should still draw the chart. Picking a file with an empty AutoPath should still create and open the default folder. Opening a device file, and redrawing the current file through requestCode 102, should still work. The main list should still populate after persenter.setData(). If any test doubles or mocks implement MainContract.View, they need the setAdapter rename as well.